The dialog classes are hard to read because of their naming. Locals are single letters like `a` and `b`, or cryptic abbreviations like `SLom`, `POM` and `OBm`. Listener callbacks keep the generated `arg0`…`arg3` parameter names, and there is a misspelled `postion` parameter. In the IP test dialog specifically, it is unclear which default entry is the test server and which is production. The entries are also hard to tell apart in the adapter's add/lookup code.

Names should be descriptive and spelled correctly throughout, so the code is easier to maintain and review. Behaviour must not change.

When the stored IP data is null, the IP test dialog seeds two defaults. The first is the `http://192.168.8.199:8080` entry, which is checked. The second is the "外网正式环境" entry, which is unchecked. These are held in locals named `a` and `b`. The adapter's `addDate` also builds its new entry in an `a`, and `getCheckItem` loops with `a`. `Check(int postion)` carries a typo. `onItemClick` uses `arg0`–`arg3` and forwards `arg2` to `Check`. None of these names say what the value is. That is the whole problem: it is readability, not behaviour.

I will rename the two seeds to `testItem` and `productionItem`, because that is what their labels describe. The single entry in `addDate` and the loop variable in `getCheckItem` become `item`. I will fix `postion` to `position`. `onItemClick` gets the conventional `parent, view, position, id` names. I considered leaving the callback parameters alone, since only `arg2` is used. But matching the framework's own naming makes the forwarding to `Check` obvious, so renaming them all is cleaner. I am deliberately not touching the odd method names `Check` and `addDate`, or the field names like `IP` and `IPs`. Renaming those would ripple into callers and is a separate change. The indentation quirk in `addDate` stays as well.

The sibling dialogs get the same treatment. Model locals become `outModel`. Listener parameters become `v`, or `parent/view/position/id`. The literal `@TargetApi(16)` becomes the named `Build.VERSION_CODES.JELLY_BEAN`, which needs an `android.os.Build` import. A redundant `(View)` cast goes away. The inline progress strings switch to constants on `DialogProgress`, and I need to confirm those constants exist with the intended text. All renames are local or parameter-scoped, so no callers outside each class should need updating. Still, I want a compile to confirm nothing references the old names.

Behaviour should be identical, and a test should pin that down. With null stored data, the list must hold exactly the two defaults in order, with only the first checked. `Check(position)` must leave exactly that index checked, and an out-of-range index must leave all entries unchecked. `getCheckItem` must return the first checked entry, or null when none is checked. `onItemClick` must forward its position to `Check` unchanged.